The Spring REST scan's demo controller covers too little. Mappings written with path instead of value, arrays of files or of basic types, char and Short parameters, and a class with a field of its own type all go unchecked. The demo needs an endpoint using each, so the scan is tested against them.

Right now DemoController maps the class with @RequestMapping("/api"). Its endpoints take single values and one flat form class. None of them uses the path attribute, a MultipartFile[] or String[] parameter, a char, or an optional Short. No bean has a field of its own class, which would send the field expansion into endless recursion. The scanner fixes for these cases (reading path when value is empty, stripping "[]" for basic and file checks, the expanding guard, required defaulting to true) need something in the demo to run against.

I am switching the class mapping to path = "/api" so the alias is read at class level. I am also adding a nodes endpoint on path "/nodes" and a public static Node with a name and a self-typed parent. The builder test has to include Node's class bytes and expect five endpoints. For nodes it should pin the url "/api/nodes" and the form-data request type. It should also check each parameter's type and required flag, and check that parent shows up as an object without looping.